The bank picker dialog's presenter factory is typed against opaque single-letter names, `a` from `g.a.a` and `f.c.p.a`. Nobody reading or wiring it can tell what it provides or what its first dependency is. It should use the standard injection provider type and name the disposable container type directly. This should match the other presenter factories so the dependency graph stays readable and consistent.

Today `SelectBankDialogFactory` implements `a` from `g.a.a` and holds two fields of that type. `viewProvider` is parameterised on `f.c.p.a` and `networkProvider` on `IxmeVexApi`. The constructor, `create` and `createPresenter` all repeat those signatures. What the unclear names stand for is the real problem. From how the sibling factories are being rewritten, `a` plays the role of `javax.inject.Provider` and `f.c.p.a` that of RxJava's `CompositeDisposable`. I'll import both and swap every occurrence in the fields, the constructor, `create` and `createPresenter`, and drop the `g.a.a` import.

I'm keeping the class implementing the raw `Provider`, as it does now with raw `a`. Adding a type argument such as `Provider<SelectBankDialogImpl>` would tighten it, but that goes past a type rename. It would also need a matching `get` signature I'd have to check. The field names, including the slightly misleading `viewProvider`, stay as they are to avoid touching callers. The same substitution has to land in every other presenter factory that uses `g.a.a`, or the project ends up mixing the two types. Whatever builds these factories probably needs a look too, so it passes `Provider` instances. A test should pin down two things. `create` returns a factory wired to the given providers, and `createPresenter` yields a new `SelectBankDialogImpl` on each call.